Arrays do not survive an encodeArray/decodeArray round trip. Empty elements disappear, so {"a","","b"} becomes "a;;b" and decodes to {"a","b"}. An element that contains ';' comes back split into two. Callers that store string arrays this way silently get different data back. Round-tripping should keep empty elements, including leading and trailing ones, and keep semicolons inside elements.

Right now decodeArray uses a StringTokenizer on ";". That tokenizer drops empty tokens, so empty elements vanish. encodeArray joins elements with ';' through the private StringEncoding.encode and never escapes a ';' inside an element. Fixing either side alone is not enough. For decoding I'll use s.split(";", -1), because the negative limit keeps trailing empty strings. An input of "" still needs a special case: split would give {""}, while the old tokenizer gave an empty array, and I want to keep the empty array. As a result {""} decodes to {}, and I'll note that limitation in the comment. For encoding, I'll escape ';' in each element after STANDARD_ENCODING.encode by turning it into \u003b. I'll do this inside encodeArray and not in StringEncoding itself, because that encoding is shared and changing it would alter other output.

This relies on STANDARD_ENCODING.decode turning \u003b back into ';'. That is probably true if it handles unicode escapes, but I still need to check it. Once encodeArray no longer uses the static encode helper, its comment should drop the reference, and the StringTokenizer import can go. The test should round-trip {"", "a;b", ""}, which covers leading and trailing empty elements and an embedded semicolon together. The existing "x\\ny;z" assertion must keep passing.